Several local names and parameters in the media manager class misdescribe what they hold, which makes the code harder to read and review. A loop index over application locations is called `keys`. A single genre name is called `genreNames`. Selection arguments are called `clause` or `selectionProjection`. A library track id is called `fid`. A path parameter is called `outOf_Path`. The receiver variable uses an `m` member prefix, and the total-length parameter is called `totalSeconds` although it holds summed MediaStore durations. Rename these so each name matches its content. Behaviour must stay exactly the same, and public method signatures keep their types and order.

The class has built up names that say the wrong thing. In the two loops that scan `appLocation`, the index is called `keys`, but it walks over location strings and checks `path.indexOf(appLocation[keys])`. Nothing there is a key. In the genre lookup, `genreNames` holds one value read from `MediaStore.Audio.Genres.NAME`. The `String[]` passed as selection arguments is called `selectionProjection`, which confuses it with the projection array, `genreMedia_cols`, passed in the same call. In `updateGenres`, the `String[] clause` is really the argument array for `where`, so the string called `where` and the array called `clause` read the wrong way round.

Other names have similar problems. `fid` holds the result of `getTrackIdByPath`, so it is the track's id in our own library, as opposed to the MediaStore `id` parsed just above it. `outOf_Path` in `queryTracks` is an odd name with no clear meaning. `mReceiver` is a local but carries a member prefix. The catch variable `e1` suggests there is an outer `e`, which is not the case there.

`updateTotalLength` needs care. Its doc comment says the values are sums of the MediaStore duration column. As far as I know that column is in milliseconds, so `totalSeconds` probably misstates the unit. Callers may rely on some assumption about the unit, but the method only adds or stores the value. I rename the parameter to `totalLength`, which matches the `all_songs_length` preference and `currentTotalLength`. That avoids claiming a unit I have not checked. Picking `totalMillis` would be tempting, but it would be a second claim to verify.

I keep the change to pure renames. The alternatives the code invites are extracting the duplicated location-matching loop into a helper, or collapsing the `found = true / else found = false` pattern. Both change structure, and mixing them into a naming cleanup makes review harder. They can come separately. For the same reason I leave `cursor_genre` and the `"" + trackId` concatenation alone.

Edge cases are about scope and shadowing. In each location loop I must check that `loc` does not collide with any other variable in the enclosing method. The same goes for `receiver` in the mount-request method, `genreName` and `memberArgs` in the genre loop, and `e` in the `FileNotFoundException` catch. For `e`, I need to confirm there is no enclosing catch or local named `e` in that method, since Java rejects redeclaring it in a nested scope. `libraryId` must not clash with `id`, which stays in use just above it. Both loops keep `!found` in their condition and the same upper bound `appLocLen`, so iteration is unchanged.

Parameter renames in `queryTracks` and `updateTotalLength` do not affect callers in Java, because only types and order matter. The javadoc `@param` for `queryTracks` has to follow the new name. Any javadoc that names `totalSeconds` should be updated too. Nothing else in the project should need edits, though a quick search for the old names in comments is worthwhile. Tests should confirm nothing changed. `updateTotalLength` with `doUpdateGlobals` true should still add to the stored `all_songs_length`, and with false it should overwrite it. `queryTracks` should still return the row for a given path. Genre membership should still map each genre id to its name. Beyond that, a clean compile is the main check.